When an app fires a link intent that no activity on the emulated TV handles, the host crashes because the resolved target is null. The host should instead report that nothing handles the intent and carry on running the current activity.

Right now `start` treats an intent with no component as a link and asks the package manager to `resolveActivity` it. It then dereferences `target.activityInfo` without checking. If no intent filter matches, `target` is null and the whole loop dies with a null pointer. On a real device this case is a failed launch, not a crash of the system, so the host should behave the same way. I'll print a message naming the intent and leave the stack untouched.

The caller needs to know the launch didn't happen. Otherwise it goes on to check whether `from` is finishing and tears down or swaps stack entries as if a new activity were on top. So `start` returns a boolean, true on every path that reaches the end, and the loop in the caller uses `continue` on false. A test should fire an unresolvable link and check three things: no exception is thrown, the previous activity stays on top and is not stopped, and the loop goes on to process later intents.